The mapping classes give the same operations different names. Schema collection is `collectMappings` in some classes and `buildSchema` in others. Record building is `createSqlRecord` in one and `buildResult` in another, and the copy methods each carry their own name. This makes it hard to follow how a schema pass or record pass moves through the tree. It also makes it easy to override the wrong method. Every mapping kind should use one shared vocabulary for these operations.

DetachedRelationship overrides hooks that its siblings name differently. It has `isBound2`, `collectMappings(List<FieldMapping>)`, `createSqlRecord`, `copyAsRelationship` and `copyAsElement`. Its relatives use `buildSchema`, `buildResult` and `copyAsCopyable`, so every subclass carries its own variant. I am aligning all of them on `collectInto(List)`, `findRecordInternal`, `copyAsMapping`, `copyAsNode` and `isRelational`. FieldMapping's public `findRecord` wraps `findRecordInternal` with `session.enter`/`exit`. Renaming one class at a time would break its `@Override` annotations, so the base types, FieldMapping, MaskingRule, SqlSchemaMapping and every other implementer move together. Any callers left on the old names probably still need a look.

The behaviour of this class must not change. `collectInto` still does nothing unless the mapping is bound. It still adds nothing on the parent's side and only builds its own table, which now goes through `createTable`, the same call MaskingRule uses. `fromMap` calls `initFromMap` with a fresh instance. The comment above the cast still names `readFromMap` and needs updating so it does not point at a name that no longer exists. A test should check that an unbound detached relationship contributes no statements to `collectInto`. It should also check that a bound one emits its table and that both copy methods return a DetachedRelationship.